When the share-dialog bridge call with type 0 is invoked a second time before the first share event arrives, registering the handler on the EventBus again can fail. That failure breaks the share flow. Repeated calls should work reliably. The failure path also parses the payload for no purpose and should stop doing so.

In the type 0 branch, ShowShareDialogJsbHandler registers itself with EventBus.getDefault() so that onShowShareDialog can receive one event. According to the comment, that method unregisters the handler when it runs. If the page triggers the call again before the event comes, the handler is still registered. EventBus probably throws when the same subscriber is registered twice. The surrounding catch then turns that into a failure callback with code 2 and the exception's message, even though parsing succeeded. I'll guard the registration with isRegistered so that a second call reuses the existing subscription. I prefer this to unregistering and registering again, because nothing needs resetting and the one-shot unregister in onShowShareDialog still applies.

In the catch block, the params value is parsed again with gson and never used. A bad payload could also make it throw from inside the catch. I'll remove it. A test should call type 0 twice in a row and check that no failure callback fires and that one event still reaches the handler and unregisters it.